The property list screen writes its diagnostic output through a logger method with an unclear one-letter name, `C`, so nobody reading the code can tell what log level these messages use. These messages should go out explicitly at trace level. That keeps the intent readable and matches a logger API with named levels.

In `PropertyListActivity`, two diagnostic messages go through `_logger.C(...)`. One prints the `showSightings` flag after the `SubmissionPropertyListActivity` check. The other prints the size of `viewItems` before the box selectors are assigned to rows. The name `C` says nothing about severity. Both are low-value debugging output, so trace is the right level. I'm switching both calls to `_logger.trace(...)` and keeping the message strings exactly as they are.

Other files change alongside this one. The logger class probably needs a `trace` method, or already has one, and other callers of `C` probably need the same rename. I still need to check whether `C` maps to trace or to some other level in the logger, because if it doesn't, the output would move to a different verbosity. Nothing else here changes: the `showSightings` logic and the row counting stay the same. A test isn't really worthwhile. Compiling against the updated logger is the main check.